The app's screen registry in MainScreens does not list the scan menu, the SD-card source picker, the image source screen or the body-scan details screen. Nothing that works from this list can reach or exercise those screens. They should be registered so they can be opened by name like the other tools.

MainScreens holds a list of MainScreen entries. Each entry pairs a string name with an activity class, and some also carry a fragment extra that is passed through FragmentSetActivity. Right now the list ends with AddPasswordToPdfActivity, ImageToPdfFragment and PdfSelectFragment. ScanMenuActivity, SDSourcesActivity, ImageSourceActivity and BodyScanDetailsActivity are missing. The new picker tests build SDSourcesActivity and open ImageSourceActivity and BodyScanDetailsActivity with a "path" extra, so these screens are clearly meant to be first-class destinations.

I'll import BodyScanDetailsActivity from the scanlibrary camera package, and ImageSourceActivity and SDSourcesActivity from the img package. Then I'll add four plain entries without extras, using each class's simple name as the key, as the existing entries do. The lines I'm editing don't show where ScanMenuActivity comes from, so I still need to check that it is already imported. Some of these screens probably expect a "path" extra, so I should check how they behave when opened without one. A test should confirm that each new name resolves to its class.